The item_tip binding exposes its views as `layout` and `tvTip`, but those names no longer match the view ids used for this row. Callers need the binding to expose `layoutItem` and `tvName`, in line with the other list-item bindings, so that code referencing those names compiles.

ItemTipBinding is the abstract base for the item_tip layout. Today it holds two public final fields, a LinearLayout named `layout` and a TextView named `tvTip`. Its protected constructor takes them in that order after the binding component, root and local field count. The subclass ItemTipBindingImpl passes the views in and clears the root's tag through `this.layout.setTag(null)`. The field names follow the view ids, so once the layout's ids become layoutItem and tvName, the binding has to match or any caller referencing the new names breaks. This is the same kind of rename I'm making to the fitting-quality, pie-chart and procure-category bindings and to the dialog's line and button-container fields.

I'll rename the fields, the constructor parameters and their assignments, and the class comment. I'll keep the parameter order and types as they are, because the Impl depends on that order. The Impl has to switch to `this.layoutItem.setTag(null)`. Any adapters or screens that still read `tvTip` or `layout` from this binding probably need updating too, which is worth a search. A build, plus a check that a tip row still shows its text, should confirm the wiring.